In the interest tab, the list sometimes gets the wrong result. Suppose a load-more is still running and the user pulls to refresh, or a refresh is running and auto load-more fires at the bottom. The new request is ignored, but the replace-or-append mode gets flipped anyway. Pages then end up wiped or appended in the wrong place. Tapping the loading footer row can also crash. Both should behave sensibly.

Right now each trigger that fetches articles sets isRefresh unconditionally and calls doRetrieveArticle. This happens in the property-change handler (after the call there), in the pull-to-refresh onRefresh, and in the auto load-more scroll handler. The flag tells the completion path whether to replace the list or append to it. My reading is that doRetrieveArticle drops the request while mArticleTask is running, though that is worth confirming. If so, a second trigger still flips the flag, and the running task then finishes under the wrong mode. A refresh could append to stale data, or a load-more could wipe the list. I'll guard each assignment with the same condition the task uses: only change isRefresh when mArticleTask is null or not Status.RUNNING. That way the flag stays with the request that is actually in flight.

In the property-change handler I also move the assignment before the doRetrieveArticle call. doRetrieveArticle probably reads the flag when it is called, and setting it afterwards is too late. Resetting the flag in the completion callback is an alternative, but that would leave the mode wrong during the window while the task runs.

Separately, tapping the loading footer makes adapter.getItem return null for the Article. The click handler then dereferences it, so I'll return early when it is null.

The same guard pattern belongs in the other tab listeners too.

Tests should pin down three things. First, triggering a load-more while a refresh runs leaves isRefresh true. Second, the reverse case, a refresh while a load-more runs, leaves it false. Third, a footer click does nothing.